The launcher utility class has fallen out of step with the rest of the project. The shared error-logging helper, the "is this package installed" check and the repository's database handle now go by different names elsewhere, and this class still calls the old ones. Callers like the locked-folder, theme and page-update paths should keep working exactly as before. Failures should still be logged under the same "Utils" and "MainActivity" tags, and current-user items should still count as available only when their package is installed. The class needs to compile and behave the same against the current names.

This class is a grab bag of static helpers. Almost every database call is wrapped in a try/catch that hands the exception to ErrorLogger.log with a tag, usually "Utils" and once "MainActivity" in the view-building fallback. isItemAvailable checks DesktopItemEntity.isCurrentUser. For the current user it asks FileUtils.isAppInstalled whether the package exists. Otherwise it goes through UserManager and a serial-number lookup. Several read paths fetch rows by calling DbExecutor.runQuery on the repository's `database` field, cast to AppDatabase_Impl. These are setLockedState, the name-based update after updateEntriesForPages, setThemeForItems and the per-page loop in updateEntriesForPages. They pass query objects such as LockedItemsQuery, ItemsByNameQuery, AllItemsQuery and QueryParams.

The problem is naming drift across the project. In the neighbouring code I'm touching alongside this file, the logger is now called ErrorLog. The repository's database handle is reached as `first`, and in HomeGridUtils it is cast to AppDatabase_Impl just like here. So this class has to follow those names: ErrorLog.log, LauncherUtil.isPackageInstalled, and `.first` for the read queries. Nothing about what the helpers do should change. The tags passed to the logger stay as they are, and so do the query byte codes (10, 1, 23, 4) and the control flow.

I could also switch these reads to the performBlocking style that HomeGridUtils and MultiTaskRunnable now use. I'm not doing that here. DbExecutor.runQuery still serves this file's calls. Mixing a rename with a change of execution path would make it harder to confirm that behaviour is unchanged, and that migration can be its own step. The same goes for restructuring the try/catch blocks. I keep their shape and only change who receives the exception.

One thing to watch is the pair of ItemUpdateQuery calls, one inside updateEntriesForPages and one in the name-based loop after it. Both still pass `repository.database`, not `first`, and I'm leaving those two lines alone. I need to check whether ViewItemRepository still exposes a `database` member and whether it is the same AppDatabase_Impl as `first`. If they differ, reads and writes would go to different handles, and that has to be settled before I call this done. Also, LauncherUtil.isPackageInstalled has to match what FileUtils.isAppInstalled returned for a null or empty pkg. Otherwise isItemAvailable would quietly change its answer for current-user items that have no package.

Beyond this file, any other class that still calls ErrorLogger or FileUtils.isAppInstalled, or reads `.database` for queries, probably needs the same treatment. A project-wide search for those names will show what's left. ActionRunnable, HomeGridUtils and MultiTaskRunnable are already being brought in line with the new names.

For tests, I want isItemAvailable pinned for a current-user entity in two cases: it returns true when the package is installed and false when it isn't. That covers the swapped install check. For setLockedState and setThemeForItems, a test should seed rows and confirm they are found and updated through the new handle. It should also check that setLockedState does nothing when the query returns no rows. updateEntriesForPages should still query each page from 0 up to pageCount - 1, and it should pass the optional-value flags as exact opposites. Finally, a forced exception inside updateItem should still be caught and logged under "Utils" rather than propagating.